Avatar images are styled through several different helpers depending on the screen. The chat message list uses one, the follower grid and follower strip use another, and the blacklist uses a third. Each screen also configures its circular avatar frame in its own way. Since these helpers are meant to give avatars (and also dialog buttons) the same look, where the picture fills its frame, the duplication makes that look easy to drift between screens and harder to change in one place. I want a single shared styling entry point that every avatar in these lists uses.

In the message adapter, every incoming bubble type shows the other person's avatar the same way. It sets the click listener and makes the view visible, then calls imageLoader.displayImageWithCacheable and finally AvatarDecorator.decorate. This happens in five places: the video avatar, the plain/gif avatar, img_message_otherAvatar_other, the voice holder's avatarView and the gift holder's avatarView. The follower adapters call ImageViewStyler.style for the same purpose, and the blacklist adapter calls ImageViewHelper.setup. Three names for what is probably one intent is the real problem. None of them is clearly the canonical one, so I don't want to pick an existing helper and keep its avatar-specific or ImageView-specific name.

I'll add one small class in com.app.ui whose apply method takes a plain View. If the view is an ImageView, it sets its scale type to CENTER_CROP, and otherwise it does nothing. Taking View rather than ImageView lets the same call serve dialog buttons and any other view without casts at call sites. The instanceof guard makes a non-image view, or a null, a harmless no-op. CircleImageView is probably an ImageView subclass, which would mean the follower and blacklist avatars get the crop too; that is worth confirming.

Call order differs between screens. In the message adapter the style is applied after the image load starts, while in the follower strip and blacklist it is applied before. Scale type only governs how the drawable is laid out when drawn, so either order should give the same result. I'll keep each call where it already sits. While I'm in the blacklist adapter, I'll switch head.setInsets(5,5) to head.setBorder(5,5) so the circular frame is configured the same way the follower strip already does it. Whether the three old helpers can be deleted once nothing calls them still needs a look across the rest of the project, along with any other callers I haven't touched yet.

A test should pin down that each avatar in the message list (video, gif, image, voice and gift rows) ends up with CENTER_CROP after binding, and that the follower and blacklist avatars do too. It should also check that passing a view that is not an ImageView, or null, to the helper leaves it untouched without throwing. For the blacklist row, it should confirm that the border setting is applied through setBorder with the same 5,5 values as before.